The online-config class no longer fits the rest of the project. It casts the response payload to a type whose name is unclear instead of Gson's JSON object type. Its fetch chain uses builder calls that the other request sites don't use. Callers also need a simple way to read a single config value by key with a default. The class should build cleanly and cache the fetched config as before.

Right now saveOnlineData writes the payload to AppSettingsStore under CACHE_KEY, and only when HttpModel.dataSuccess holds. It casts data.getData() to an unclearly named type before calling toString. The payload is a JSON object that later reads parse again, so I'll cast to com.google.gson.JsonObject and fix the import to match. The caching rule stays as it is: a failed fetch leaves the last saved config in place.

fetchOnlineData chains .url(ApiUrl.getOnlineConfigUrl()) and .headers(RequestHeaders.getHeaders(activity)) on HttpRequest.with. The other request sites use compose(...) steps from ApiUrl and as(...) steps from RequestHeaders, so I'll route both helpers through compose, in the same order. That probably also means the helpers' return types fit compose, which still needs a look. I'd rather not keep separate builder methods just for this one class. I'll also add a public getKey(key, defData) that delegates to the existing getString, so the JSONException fallback to defData still applies. A test should check that a failed response keeps the old cache, that a successful one stores the object's JSON text, and that getKey returns defData for missing keys or bad cached JSON.